The user-module screens, change name among them, still wire their contract model through the per-screen ContractModel factories in the provider package. That factory family is going away, and once it does, these injectors will no longer build. The change-name component needs to build against the module-provided binding that replaces it.

Today ChangeNameComponent.initialize builds the model with ChangeNameModelFactory.create on top of the integration manager provider. It then wraps ChangeNameContractModelFactory.create(builder.changeNameModule, changeNameModel) in DoubleCheck.provider to get the ContractModel provider. I'm moving that binding onto ChangeNamePresenterFactory in the di.provider package, which takes the same two arguments: the module and the model provider. I'm doing the same for the ChangePwd and BindWeChat components, so the screens stay consistent. I'm writing the fully qualified name because there is probably a ChangeNamePresenterFactory in the mvp.presenter package too. An import would be ambiguous there or would shadow it.

Everything else in initialize keeps its current wiring, including the DoubleCheck caching and the view, error handler and app manager providers. The old import goes away, and I still need to look at whether any other file uses ChangeNameContractModelFactory. A test should check that the component builds. It should also check that repeated requests for the ContractModel return one cached instance, backed by the model the module received.